Keyword search over a package's tables marks the wrong tables as main tables. The match compares each table's view name and pinyin name using the outer `dbName` instead of the table's own database, so exact matches can be missed or mislabeled. Separately, when the cube task run is interrupted, the thread's interrupt status is lost. Both should be fixed.

In the search loop, every table `v` is already serialized into `result_local` under `parent.getDbName()`. The main-table check, however, calls `getName4View(dbName)`, `getPYName(dbName)` and `asJsonWithTableSummaryInfor(name, dbName)` with the outer `dbName`. For a table whose parent database differs from that, the name and pinyin lookups return names for the wrong database. The keyword match then fails, or the `isMainTable` entry is built with the wrong database. I'll use `parent.getDbName()` in all three calls so they agree with the `result_local` entry. A test should search by a table's exact view name and its pinyin, with the table living under a parent database other than `dbName`, and check that it comes back flagged `isMainTable`.

In the method around `CubeEngineUtils.invokeAllCubeTasks`, catching `InterruptedException` only prints "error" and swallows the interrupt. I'll keep the print and the normal return so callers behave the same, but call `Thread.currentThread().interrupt()` to restore the flag. Callers higher up can then still see the interruption. I'll also update the comment to match.